The dialog and listener classes use inconsistent, meaningless local and parameter names: manActivity, arg0/arg1, s/s1, and a listener named updateListener that actually saves or confirms. This makes the handlers harder to read and review. Names should say what each value is, in the same style everywhere, with no change in behavior.

In ManMessageHandler, the constructor takes its ManActivity as manActivity and assigns it to the final activity field. For message 2 it builds a PhoneRepeatSaveListener in a local called updateListener and passes it to UiUtils.showConfirmDialog with R.string.phone_repeat_issave. Nothing is being updated; the listener saves the repeated phone entry. So I rename the local to saveListener. I also name the constructor parameter activity and assign it with this.activity=activity, so it reads the same way as the other listener constructors.

This is only a rename. The switch, the dialog arguments, their order, and the cancel listener all stay as they are. The same pass covers the sibling classes: onClick parameters become dialog and which, the confirm locals become confirmListener, and the s/s1 and memSize-style names get descriptive names. A compile check is the real test. Existing dialog behavior for message 2 should not change.